On the refund order update screen, the picker dialog's Cancel and Confirm buttons do not show up black as intended. The same problem appears in the other option and time pickers across the app. They should show the intended black so the buttons look the same everywhere and are readable.

The option picker in UpdataRefundShopOrderActivity is built with setCancelColor(R.color.black) and setSubmitColor(R.color.black). Those setters probably expect a resolved ARGB color int, not a resource ID. Passing R.color.black hands over the resource's identifier, which the picker reads as some arbitrary packed color value, so the buttons end up the wrong color. The fix is to resolve the resource first. I will use ContextCompat.getColor with the activity as context, which means importing android.support.v4.content.ContextCompat.

I could hardcode Color.BLACK, since android.graphics.Color is already imported. But resolving R.color.black keeps the project's color resource as the single source of truth, and ContextCompat handles the API differences between Resources.getColor variants. The same mistake appears in KsAddActivity, CreateOrderActivity and PublishDemandActivity, so I am fixing those in the same way. A check should confirm that the Cancel and Confirm text renders as the black defined in the resource.